The start page's news-tab grid setup sets the recycler's configuration handler by instantiating PresenterRecycler$3, a class with an unclear, anonymous-looking name. That type is hard to read and can't be shared cleanly with the adapter and grid view. They need one properly named callback handler type.

In TablessStartPage, when the news grid's column count changes, the code sets flexGrid.mNumColumns and mColumnCount and updates the layout manager's span count. It then assigns recycler.mConfigHandler = new PresenterRecycler$3(3, recycler) and takes the margin from tabTool.mMargin. PresenterAdapter declares mTrackedPresentersObserver with that same odd type. Code outside PresenterRecycler should not build an instance of an unclear, numbered class, and several files should not share it as a field type. I'll use a named class, RecyclerCallbackHandler, in the recycler package. It takes the same (int, recycler) arguments, so call sites keep their meaning.

Here I only swap the import and the constructor call, and pass 3 and recycler as before. PresenterAdapter's field type changes along with this. The handler class itself, and anything else still naming PresenterRecycler$3, need a look so nothing refers to both. A test should check that after the column update the recycler's mConfigHandler is a RecyclerCallbackHandler bound to this recycler with code 3.